The connection screen's setup code in ConnectionFragment is cluttered with throwaway local variables. Each click, focus and editor listener, and the compose content, is bound to a one-off name that is used once and then dropped. The same pattern shows up where PinFieldUpdater resets the connect button label. I want this setup to read plainly, with no change to what the screen does.

Right now the fragment builds a ClickListener for the connect button and stores it in connectAction. It then attaches the renderer listener through RendererManager.activeRenderer() and only afterwards wires up the button. The pin input gets the same treatment: clickJob, focusJob and editJob each hold a listener that is passed straight to a setter. composeContent is wrapped in redundant parentheses before it goes to setContent. None of these names is read anywhere else, so they add noise without adding meaning. PinFieldUpdater has the same habit with a label local.

I plan to inline each construction at the point of use. The one thing to watch is order. The listeners' constructors could probably have side effects, since they take the fragment. So I keep every construction immediately before the call it feeds. The connect ClickListener now gets created after the renderer attach instead of before it. That should be harmless, but I'll check that ClickListener's constructor doesn't depend on anything the attach triggers. The comment about the listener being attached before the click handlers exist still holds. No test should change. Existing UI tests for button clicks, pin focus, and restoring the label after the spinner should still pass.